The orientation request is routed through methods and a field named for pausing and sound: `paused`, `setPaused` and `setSoundEnabled`. Anyone reading the loading screen or the platform bridge is misled about what the call does. The names should describe the portrait/landscape request they actually make.

Today SlotGame keeps a `paused` flag that `create()` resets to false. `setPaused(boolean)` calls `getSettings().setSoundEnabled(paused)` only when the value flips. It updates the flag only after that call, so if the call throws, the flag keeps its old value. The loading screen passes its `portrait` value into `setPaused`. The bridge's `setSoundEnabled(boolean portrait)` requests sensor portrait or sensor landscape on the UI thread. The behaviour is right, but every name along the path says "pause" or "sound", and that invites someone to wire real audio or pause logic into it.

I'll rename the field to `portrait`, the setter to `setPortrait`, and the abstract `EventTracker.setSoundEnabled` to `setPortrait`. The bridge override and the loading screen caller follow, and any other callers or `EventTracker` subclasses probably need a look too. I keep the flip-only guard and the update-after-success ordering as they are. A test should check that repeated calls with the same value don't reach the settings again, that a flip reaches `setPortrait` once with the new value, and that a throwing settings call leaves the flag unchanged.